The scripted MondayClient test scenarios miss two subitem behaviours. One is that a board copied with copyBoard (with items and updates) also brings its subitems along. The other is that removing an item also empties the matching "Subitems of" board. Both should be checked so that regressions in copying or cleaning up subitems get caught.

Right now the scenario copies board 1 to Board-C with --copyItems --copyUpdates. It then checks that the items "Launch" and "Beta" and the updates "Ready to go" and "Agreed" arrived, but it never checks subitems on the copy. Later it removes item Bravo from Board-D and confirms that Board-D has 0 items. It does not check the hidden subitems board. So if the copy dropped subitems, or removing a parent left its subitems behind, the test would still pass.

I am adding two scenario steps and leaving the test harness alone. The first, right after the update check, calls getSubitemList on Launch in the copied Board-C with --outputFormat 2 and expects "Check" and "Subitems of Board-C". That assumes the mock source board has a subitem named Check under Launch, which I still need to confirm. The second, after the item removal, calls getItemList on the board `Subitems of Board-D` in workspace 7, quoted with backticks because of the spaces, and expects 0 items in list. This pins down that subitems go away together with their parent item. It probably depends on the mock server cascading the delete, and that also needs a look.